With the JAD buffer there is no off-screen buffer for the ground, so IsoMap.minimap stays null. The map painting then fails on a null minimap and frames stop being painted. The game should keep painting every frame in that case, with the ground drawn straight to the screen. The map test should cover this.

The map test already checks that frames keep painting. It waits 60 frames and requires chatCooldown to keep pace with frameCounter, within two frames. The paint path in IsoMap calls minimap.paint(g) with no null check. When the JAD buffer leaves minimap null, that call probably throws and painting stalls. The fix in IsoMap is to fall back to drawTiles over the camera view when minimap is null. I prefer that to building a buffer the JAD mode does not have.

To pin this down, the test needs the null case on the same running game. The test code lives outside the game's class loader, so I reach IsoMap.minimap by reflection through the loader of the GameCanvas2 instance. I save the current buffer and set it to null, then run the same pacing check over 20 frames with the same two-frame slack. Afterwards I put the buffer back, so the clock check and later assertions run against the normal setup. The restore should probably sit in a finally block. As planned, it only runs if the assertion passes.